Several places in the project copy the same loop that reads an InputStream fully and decodes it as UTF-8, including the area.json asset loader in TBCommonAction. The copies drift: this one leaves the stream open if reading fails. One shared, reliably-closing reader for all of them is wanted.

Right now getAreaString opens area.json from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the input and decodes the bytes as UTF-8. The close only happens on the success path, so an exception during read skips it. The network HttpUtil has a package-private readText that does the same work but closes in a finally. I'm moving that into IOHelp as a public static readText so both this class and the HTTP code can call it. I'd rather not add a second local helper here, because that would just be another copy to keep in sync.

The result of getAreaString stays the same. On success it returns the decoded text, and any exception, including from open(), is still caught and returns "". Once the change is in, the ByteArrayOutputStream and InputStream imports are unused and can go. A test should check that the asset comes back intact as UTF-8, including non-ASCII text, and that the stream is closed even when a read throws.